The model classes compare nullable fields in equals through an opaque helper, `t4.g_2.a`, whose name says nothing about what it does. That makes equals hard to read and review. Every model should use the standard, recognizable Kotlin null-safe equality helper instead, with no change in behaviour.

Right now `GdRankCard.equals` checks `id`, `showPrice` and `third` with direct `!=` comparisons. For `title`, `price`, `reward` and `scales` it calls `g_2.a`, imported from `t4`. I read that helper as a two-argument null-safe equality check, true when both are null or when `equals` holds. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does, so swapping it in should keep the results the same. This depends on `g_2.a` having no extra behaviour, which I still need to confirm. I could put plain `Objects.equals` in place, but `Intrinsics.areEqual` is the idiom the other model classes are moving to, so I am choosing it for consistency. The Kotlin stdlib must be on the classpath, and it probably already is.

The same replacement has to happen in every model that imports or fully qualifies `t4.g_2`, including `PostFee`, `UpdateInfo`, `ChanCat`, `DjLink` and `Region`. After that I need to check whether anything else still references `g_2`. A test should pin down that equal field values, including null title or reward on both sides, still give true, and that null against non-null gives false.